Several call sites still wrap list reads and integer arithmetic in casts that the types already guarantee, such as (String) on the first image string, (TurnosItem) on the first turn, (Integer) on an item id, and (int) on integer division. This is clutter and earns IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In the combo detail fragment, the code takes the first entry of modulo_Generico.getTurns() and casts it to TurnosItem. It also takes the first entry of combo.getimagesString() and item.getimagesString() and casts each to String before storing it in image_item. These casts are probably left from a time when the getters returned raw lists. If the getters now return List<TurnosItem> and List<String>, the casts do nothing except add noise and warnings. Before I drop a cast I need to confirm the declared generic return type of each getter. If any one of them still returns a raw list, the code without the cast will not compile.

The same cleanup covers the adapter and the lobby and catalogue views. In those files, (int) around int/int division is a no-op, because the division already truncates. The one exception would be if an operand is really a double or long, so each operand's type still needs a check. The change is behaviour-preserving, and a successful compile plus the existing screens rendering the same is the real test.